The shared static field that every scene uses as a millisecond countdown between phases is called `flags`. It holds no bit flags at all, and it sits beside the real input flags in `Flags`. That makes the phase/timer logic in `Game` and the other scenes misleading and easy to misread. Give it a name that says it is a phase countdown, with no change in behaviour.

In `Game`, the inherited static `flags` is only ever used as a timer. Case 0 loads it with a duration, the value from `byteBuffer[score + 0]` masked with 255 and multiplied by 1000. `setTimedState` stores it and jumps to phase 5, which subtracts `GameMain.frameDelta` each frame until the value goes negative and then moves to `timeoutState`. Case 10 counts down from 1800 and calls `beginRound()` when the timer expires or when the 16384 flag is active. Meanwhile `Flags.activeFlags` and `Flags.hasActiveFlag` are the real bitmasks, so reading `flags < 0` next to them is confusing. The parameter `newFlags` in `setTimedState` is misleading in the same way.

I'm renaming the field in the base `SpriteList` to `phaseTimer` and the parameter to `duration`, which matches `LevelScene.setNextState`. A local alias inside each scene would leave the shared name wrong everywhere else. Every reference has to move together: `LevelScene`, `BaseEffect`, `Puzzle`, `Level` and whatever else touches the field still needs a search, because any leftover is a compile error rather than a silent bug. No behaviour should change. The same comparisons (`< 0` and `>= 0`) and the same durations stay as they are, so the existing phase-transition timing is the only thing to confirm.